The visibility-check callback that decides whether to hide the modal bottom sheet no longer builds. It reads the sheet state's `confirmStateChange` property, which the state type no longer exposes. The goal is for the check to consult the sheet's current confirmation logic again, so that hiding still honours any veto.

Right now `invoke` asks `$state.confirmStateChange` whether moving to `ModalBottomSheetValue.Hidden` is allowed. If the answer is no, it returns TRUE without launching anything. Otherwise it launches `HideSheetCoroutine` on `$scope` and returns TRUE. `ModalBottomSheetState` now seems to hold its confirmation callback on an internal anchored-draggable state rather than as its own field, so this reference no longer resolves. The file also uses `ModalBottomSheetValue` without importing it, which would break the build on its own.

I'll go through `getAnchoredDraggableState$material_release()` and then `getConfirmValueChange$material_release()`, and invoke that with `Hidden`. I also need to add the missing import. The odd `$material_release` accessor names are unclear to me, but they look like the only way in from this package. The early return and the launch path stay the same. A test should check that a confirm callback rejecting Hidden stops the coroutine from launching and still returns TRUE, and that accepting it launches the hide. Other callers of `confirmStateChange` probably need the same fix and still need checking.